In the feedback screen's binding, the label that shows the chosen attachment's file name, or the "add a file" placeholder, is exposed under the name of an apply button. The doc comment also says the file-name parameter is thrown away. Anyone reading the fragment or tests gets the wrong idea of what the view is. The binding should name this label for what it shows, and the docs should say which argument is really dropped.

Today FeedbackBinding takes two trailing CustomTextView arguments, named applyButton and fileNameText. It keeps the first as the public field applyButton and drops the second. FeedbackFragment writes file.name into applyButton when a file is picked, and clearForm resets it to R.string.add_a_file. So the kept view is really the file-name label. The constructor comment says "addFileButton and fileNameText are accepted but not kept", which is backwards for its purpose. I'll rename the kept parameter and field to fileNameText and the dropped one to messageHeading, then fix the comment. I'm keeping the parameter positions as they are, so the call in FeedbackFormBinding passes the same views in the same order and needs no edit. I should still check that its argument order really lines up with these names, rather than moving arguments around.

Every reader of the field has to follow the rename. That means FeedbackFragment in clearForm and in the file-picked path, and ProfileFeedbackJobsTest, which asserts the label text after a file is picked. Nothing changes at runtime. The existing test should still pin the behaviour: after the pick result, the label reads "vpn-log.txt".